The anti-addiction login callback in the WXUserModule flow refers to members through suffixed names such as b_3, b_2 and c_3. These names are unclear, do not read as one set of names across the related callbacks and helper classes, and make the code hard to follow and maintain. They should be replaced by the plain names used consistently everywhere. Every callback must behave exactly as it does now: the same results, flags, messages and handler messages.

Today class d, the LoginAntiAddictCallBack, reaches the pending login state through a.b_3. It reads the result from .b, the extra argument from .f and the value passed as the fourth argument to the report call from .a. It declares its local in onRegisterRealName with the type b_2. In onExecuteInstruction's sibling callback it sends a Message with what 5 and arg1 i through this$0.c_3. The logic is fine. The naming is what is wrong. The suffixed identifiers are unclear, and the matching callback class and the patch manager class s are being moved onto plain names at the same time: d_3 becomes d, a_2 becomes a, and s's fields get descriptive names. This file has to follow, or its references will not line up with the declarations.

I will rename only the references, to a.b, the type b and this$0.c, and leave every statement in its current order. That order matters. onRegisterRealName mutates the shared result in place to ret 1, flag 3103 and "user need register realname" before reporting it. onVisitorLogin forces ret 0, flag 0 and "visitor login", then calls access$3100 and both a(...) overloads. I am not restructuring anything, because changing when the shared object is mutated would alter what other holders of a.b.b see. One point still needs a look: a local of type b initialised from a.b.b puts a type and a field with the same simple name side by side. Java resolves them in separate contexts, but I should check that nothing inside d shadows b as a type.

The test is that the project compiles with the renamed declarations and that each callback produces the same observable output: flag 3103 with ret 1, the visitor success values, and a handler message with what 5 carrying the shared result.